FastDialog callers cannot handle both buttons in one place. Today the OK button and the cancel button each take their own callback. Callers that need to know whether the user confirmed or backed out should be able to register a single callback that says which button was pressed.

Right now FastDialog's click handler has two cases. On cancel_tv it calls mListenerCancel.cancel() if one is set. On ok_tv it calls mListener.affirm() if one is set. Both cases then dismiss. A caller that wants one decision point has to register two lambdas and split its logic between them. I'll add a third callback interface whose affirm method takes a boolean. I'll expose it through an overloaded setListener. Each branch will call it after the existing callback, with true for OK and false for cancel. The existing listener and listenerCancel paths stay as they are, so current callers keep working. I'm adding rather than replacing because other screens probably still use the old interfaces.

One risk is the overload. setListener(listener) and setListener(listenerConfirm) are both single-method interfaces. A zero-argument lambda resolves to the first and a one-argument lambda to the second, so that is fine. Method references may need a cast, though, and callers still need a look. Dismissal without either button, such as the back key, does not fire the new callback.

A test should check that OK delivers true and cancel delivers false. It should check that both old and new callbacks fire when both are set, and that the dialog still dismisses.